Document view part processors do not tell the processor watchdog when they are activated or deactivated. Their lifecycle therefore goes unmonitored, unlike other processors. The watchdog should be informed on every activation and deactivation, so that active processors can be tracked and leaks or stale processors spotted.

Right now, `DocumentViewPartProcessor` activates by setting `active = true` under its guard and then calling `basicActivate()`. Deactivation mirrors that: it sets `active = false` and calls `basicDeactivate()`. Nothing tells the watchdog about either step, so these processors are invisible to it. I am adding a call to `ProcessorWatchdog.processorActivatedAll(this)` at the end of activate and `ProcessorWatchdog.processorDeactivatedAll(this)` at the end of deactivate. I put them after the basic hooks so the watchdog only hears about a processor once its work has run. That also means a hook that throws leaves no registration behind.

I could have placed the calls inside the guarded block where the flag flips. Keeping them after the basic calls is simpler and leaves the existing structure alone. I still need to check whether repeated activation reaches the notification twice, and whether the watchdog tolerates that. The `ProcessorWatchdog` methods themselves come with the other files. A test should check that a single activate/deactivate cycle registers the processor and then unregisters it with the watchdog.